The contact list screen can crash when it gets an "edited" or "deleted" event for a contact that is not in its current list. An unknown contact should simply be ignored, so that a stale or unrelated event does not crash the activity.

Right now both `onMessageEvent` handlers in `ContactActivity` look up the contact with `contacts.indexOfContact(contact)` and use the result straight away. The edited handler assigns `contacts[index] = contact`, and the deleted handler calls `contacts.removeAt(...)` on the result. If the lookup finds nothing, it probably returns -1, like `indexOf`. Indexing with -1 then throws, and on the MAIN_ORDERED thread that takes the activity down. This can happen when the event arrives before the loader fills `contacts`, when the same contact is deleted twice, or when an event is for a contact outside the list.

I'll guard both handlers with an early return when the index is negative. That way nothing changes: no list update and no `populateContactList()` call. Re-adding a missing contact on edit would be guessing at intent, so a quiet skip is better. A test should post a `ContactEditedEvent` and a `ContactDeletedEvent` for a contact that isn't in the list. It should check that there is no exception, and that a known contact is still replaced or removed as before.